The display settings screen's view model no longer builds after the shared UI models and the config repository were reworked. Several constructors and functions it calls now take different argument names: the settings group and settings item models, the display settings error state, the subscription-required dialog model, and the config fetch. The grouped settings call also passes an argument that no longer exists. Other view models are being brought in line in the same pass. This one needs the same update, and the screen must behave exactly as before: the same toggles, values, error screen and upgrade dialog.

DisplayViewModel builds a list of settings rows. It opens with a SettingsGroupItem holding compact cards, hide paywalls, hide read stories, auto translate and, under a condition, translation language. Standalone SettingsItem rows for night mode and bias color follow. Each item gets three flags: whether the feature is available (in two items from MenuType's isFeatureEnabled with paidFeatureStorage), whether it is restricted (in three items read from localPreferencesRepository with keys like "filterPaywalls"), and its checked state. Elsewhere the model forces a config refresh inside runCatching. On failure it emits an Error state and leaves configuration at its last value. It also opens a subscription dialog built from four strings plus a "premium" tier. Every one of these call sites uses argument names that the reworked models no longer accept, so the file fails to compile.

The fix is a mechanical rename at each call site. On SettingsItem, isFeatureEnabled becomes unlocked, isRestricted becomes special and isChecked becomes value. SettingsGroupItem takes items instead of settingsItems, and its trailing null argument goes away. That parameter has probably been removed or given a default. The error state uses placeholder instead of drawable. getConfig takes forceUpdate instead of forceRefresh. SubscriptionRequired takes title, text, action, cancel and tier. This matches what MoreViewModel is getting for the same SubscriptionRequired model, which confirms the mapping: the message string goes to title, the dialog body to text, upgrade to action and not-now to cancel.

I am not adding adapters or keeping the old names as aliases on the models. The other view models are moving to the new names at the same time. Leaving a second spelling around would invite drift, and named arguments make the rename explicit. In some items the flags are passed in a different order (value before special). That is harmless with named arguments, but I have to pair each preference key with the right new name. "filterPaywalls" and "hide_read_stories_feature" must land on special, and the isHide… and isPaywallsHidden calls must land on value. Swapping them would silently invert a toggle's restricted state and its checked state.

There is one non-rename edge. The translation language description passes getDeviceLanguageName(fallbackLanguage) as the default to localPreferencesRepository.getString. That call now evidently needs a non-null String, and the device language name can be null, so I add orEmpty(). If no device name resolves and no "languageFullName" is stored, the row shows an empty description instead of failing to compile. That matches how other rows pass plain strings. The error-path comments still hold: with forceUpdate = true the fetch is still forced, and configuration keeps its previous value on failure.

Other places that construct these models also need the new names. MoreViewModel, MyTopicsFragmentViewModel and SearchMapViewModel are already being updated. Any remaining constructors of SettingsItem, SettingsGroupItem or UiStateDisplaySettings.Error still need a look, as do UI code and tests that read the old property names.

Tests should check that the resulting list keeps the same semantics. The compact cards item should be unlocked and have special taken from "compact_cards_feature". Hide paywalls should take unlocked from paidFeatureStorage, value from isPaywallsHidden and special from "filterPaywalls". Night mode should be unlocked only when no night mode change is pending. Auto translate should take value from isAutoTranslateEnabled with unlocked and special false, and the value-less rows should carry value null, as before. A failing forced config fetch should produce an Error with the empty placeholder drawable and both strings. The subscription dialog should carry the requested message as title and "premium" as tier. The language row's description should be an empty string when the device name is null and nothing is stored.